When an enchant orb is consumed, the item taken from the player's inventory is not necessarily the orb that was checked for. The check looks for a randomly chosen item from the mvs:orbs2 tag, but the removal takes whatever matches the held item. The removed item should be the same one the check found.

Right now EnchantOrbDrop2Procedure builds a new class_1799 from a random entry of the mvs:orbs2 tag and passes it to hasEntityInInventory. If the entity is a player, it then builds _stktoremove from method_6047 on the living entity, which is the held stack. It removes one item whose item matches that. The random pick is made inline and then thrown away, so the removal has nothing to compare against. If the player holds something other than the orb that matched, the wrong item goes, or nothing does when the hand is empty (field_8037).

I'll store the picked stack in a local and use it for both the inventory check and the removal predicate. I won't re-roll the pick for the removal, since a second random call could pick a different orb. If the tag is empty, the pick falls back to field_8162. Whether hasEntityInInventory can then pass still needs a look. A test should hold an unrelated item, carry one orb2 item, and check that the orb is removed and the held item is left alone.